The test that checks a loaded plan shows the day's meals passes even when the "Arroz con pollo" row is not actually visible on screen. A meal row can be pushed out of view or drawn at the wrong width and the test still passes. The check should only pass when the row really appears on screen.

Right now theLoadedPlanShowsTheDaysMealsOnTheScreen accepts the row when `isShown` is true and its texts contain "Arroz con pollo". `isShown` only checks visibility flags up the view tree. It says nothing about whether any part of the row sits inside the visible area. The helper in SignedInDayPage scrolls once and waits for a view holder. A row above can grow after it draws, probably when its icon loads, and push the target row off screen again. Rows inflated without a parent may also get layout params that are not full width. So I'll also require `getGlobalVisibleRect(Rect())` to be true, which fails when no part of the row is on screen.

A stricter check exposes those real problems, so they need fixing alongside it. The helper should keep calling `scrollToPosition` inside its await until the holder exists. PlannerLinearLayoutManager should default rows to MATCH_PARENT width and WRAP_CONTENT height.